The news bar service cancels its notification on destroy through a hand-rolled notification helper. That helper calls the manager directly and, on API 19 and lower, also queues a separate cancel task. This duplicates what the support library already provides, and sibling code is moving to the support-library compat helpers. Notification cancellation should go through the standard compat path, with the same tag and id and the same result.

In onDestroy, NewsBarService builds a NotificationManagerHelper from the app context and cancels tag NOTIFICATION_TAG with id 1 through NotificationManagerHelper.impl. When Build.VERSION.SDK_INT is 19 or lower, it also enqueues a CancelNotificationTask carrying the package name and tag. That pairing of a direct cancel with a queued side-channel cancel on older APIs looks like the pattern NotificationManagerCompat implements for listener-side notifications. Other files are already swapping in-house helpers for ContextCompat.getDrawable and ContextCompat.getColor, so I want this service on the support library too. Calling NotificationManagerCompat.from(AppServices.getContext()).cancel(tag, 1) should cover both branches without the manual version check.

I keep the tag and id exactly as they are. The state reset after the cancel stays in place: the notification and remoteViews are nulled and playing is set false. The unregisterReceiver and loadLargeIcon calls also stay. The imports of CancelNotificationTask and NotificationManagerHelper go away here. I still need to check whether anything else uses those helpers before deleting them, and whether Build is still needed elsewhere in the file. A test should check that destroying the service cancels notification (NOTIFICATION_TAG, 1) on both a pre-20 and a post-19 API level, and that the state fields are reset.